The test Javadoc comments open with references such as "J21 then J20" or "J51". These labels mean nothing to anyone reading the test code today. The comments should describe what each test checks in plain words, without those opaque labels. Readers should not have to look them up.

In this class, registerThenLogIn and myGameSyncsWithAccount have Javadoc comments that start with identifiers like "J21 then J20:" and "J51:". The rest of each sentence already says what the test does: a new user registers, is refused before confirmation and with a wrong password, then logs in, and a game marked before login syncs with the account. The prefixes add nothing a reader can act on, and they tie the tests to a numbering scheme that isn't explained anywhere in the code. I'll drop the prefix and keep the description, and capitalise the first word so each comment still reads as a full sentence.

The same pattern of J-numbers appears in the comments of the search, participant page, settings and my-games tests. Those should be cleaned up in the same way so the suite is consistent. Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.